Five notifiers (no network, available, expiring, no ad, error) each repeat the same steps to snapshot and empty the dispatcher's default listener slot before notifying. Each copy can drift from the others, and a listener registered during a callback must still be kept for the next outcome. One shared behaviour is wanted.

Today, when zoneId is null, each notifier's run method copies owner.defaultListeners into a new ArrayList, clears the original, then iterates the copy and calls each non-null listener. The copy-then-clear order matters. A listener added to defaultListeners from inside a callback lands in the now-empty slot and survives for the next outcome, not being wiped or hit by a concurrent-modification failure. That rule lives in five places that read the dispatcher's field directly, so one careless edit could break it in a single notifier.

I'll move the snapshot-and-clear into AdDispatcher as takeDefaultListeners, returning the copy, and have every notifier iterate what it returns. That way the dispatcher owns its slot, and the java.util.ArrayList import goes from each notifier. The iteration and null checks stay as they are. A test should register a listener that re-registers itself during its callback, and check that it is kept once and notified only on the following outcome.